Reading an AMR file's duration should never touch the file on disk, and it should give a sensible result for files that are empty, read-only, or end exactly on a frame boundary. Today the duration can start from a negative sentinel, and the loop reads one byte past the end.

Right now getAmrDuration opens the file with RandomAccessFile in "rw" mode. That needs write access only to read frame headers, and it can fail on read-only files. So I'll open it "r". The loop runs while pos <= length, which means it seeks to offset length and tries to read a byte that isn't there. That read fails, and per the existing comment, a failed read sets a size-based duration before the frame time is added. I'll make the bound strict so the walk stops at the last real byte. The duration also starts at -1, so a file that yields no frames reports a negative value. Starting at 0 is what callers expect.

I still need to check how the rest of the method uses the failed-read branch and the final duration. Callers that tested for -1 probably need a look too. Tests should pin down a few cases: a header-only file, where length is at most 6, gives 0; a file with an exact whole number of frames gives frameCount times 20; and a read-only file still works.